When loading the next page of shop orders fails, the list stays stuck. The page counter has already moved past a page that never arrived, and the footer gives no way to try again. A null order list can also break the observer. A failed load-more should give its page back and let the user retry.

Right now ShopOrderFragment watches statusData only through StatusObserver, so a failed request shows the error and nothing else. By the time a load-more fails, page has already been advanced, so the next attempt asks for the page after the missing one, and the load-more footer never hears about the failure. The shopOrderBean observer calls isNotEmpty on the emitted list, which assumes it is never null.

I'll add a second statusData observer next to StatusObserver and leave StatusObserver untouched. Codes that start with "TYPE_ACTION" are progress or message codes; a failure keeps its own error code. So when page is above 1 and the code does not have that prefix, I decrement page and call loadMoreFail on the adapter's loadMoreModule. That makes the footer offer a retry for the same page. I'm relying on that prefix convention holding for every status this view model emits, which is probably true but still needs a look. Failures on page 1 stay with StatusObserver as before. I'll also switch the list check to isNullOrEmpty.

A test should confirm three things. A failed second-page load leaves page at 1 and puts the footer in its failure state. A "TYPE_ACTION" emission does not change page. A null list falls into the empty branch without crashing.